The card adapter that shows recording settings (sample rate, bit rate, the expandable name row and the bluetooth-record toggle) still calls the old, hard-to-read helper names: a one-letter number formatter, the old click-listener class and the old enabled-flag accessor. Call sites across the app are moving to one set of descriptive names, so this adapter needs to follow. It should compile against the current names and behave exactly as before: same rate and bit-rate text, same click handling and same toggle state.

Right now the adapter divides `config.sampleRate` and `config.bitRate` by 1000f and passes the result to `ScrUtils.a` before it fills the format strings. It attaches `CardViewClickListener` with indices 0 and 1 to the pull-down arrow and the name, and index 2 to the bluetooth row. It sets the bluetooth button's selected state from `config.isEnabled`. None of the logic is wrong. The trouble is that these names no longer fit the rest of the codebase. Other call sites are being moved to descriptive `ScrUtils` names such as `startMainActivity`, `formatFileSize` and `makeDropDownMeasureSpec`, and this adapter has to move with them or it stops matching the utility's API.

I am renaming the call sites and not keeping the old names as aliases. Aliases would leave two names for one helper, and that is the confusion this cleanup is meant to remove. The number formatter becomes `formatFloat`, the listener becomes `CardClickListener`, and the flag is read as `config.enabled`. I still need to confirm that the listener class is renamed to match, with the same constructor of adapter plus index, and that the config type exposes `enabled` in that form. The 0, 1 and 2 indices must stay exactly as they are, because the listener uses them to tell the arrow, the name and the bluetooth row apart.

Nothing else changes. The kHz and thousands division stays, the visibility toggling of the arrow stays, and `iv_sw_bluetooth` is still looked up as non-null. A test should check that 44100 and 128000 produce the same formatted text as before, that each view's click reaches the listener with its expected index, and that the bluetooth button's selected state follows the config flag both when it is enabled and when it is disabled.